The location back-stack tests repeat the same setup in several places. Each one opens the header's place search, picks Seoul while the test holds back its details, and waits for the wait screen to hide the landscape. On top of that, the test for Back during a loading pick and the test for the ongoing-notification tap during a loading pick are nearly identical copies. The only difference between them is how Seoul is left. I want this shared flow written once so the tests read as what they check and a future fix touches one place. The tests must keep checking exactly what they check today.

Right now the test class has a private helper, backWhileSeoulLoads. It opens the location search, picks "Seoul", waits until the landscape nest is not visible, and then calls onBackPressed. The Back test and the current-location test use it. Three other places write out the first three steps themselves without Back: the failing-details test, the Prague test, and the notification test. So the helper bundles two things. One is "pick Seoul and wait until the wait screen is up". The other is "leave by Back". Only some callers want the second.

The cleanest cut is to shrink the helper to the first part and give it an honest name, pickSeoulHeldBack. The caller that wants Back then calls main.activity.onBackPressed() right after it. That lets the failing-details test and the Prague test drop their inline copies too. In the failing-details test the server fails "/world" instead of holding Seoul's query, but the steps are the same. Pick, then wait for the nest to go invisible. So sharing the helper there is fine, even though "held back" in the name is a little loose for that case. The comment about the landscape hiding behind the wait screen stays with the wait.

Next are backWhileAPickedPlaceIsLoadingKeepsTheHome and theOngoingNotificationTappedWhileAPickedPlaceIsLoadingKeepsTheHome. Both fix the home to gn:2950159 (Berlin) and hold the query "id=gn%3A1835848". Both create a MainScreenRun and grab location and nest. Both pick Seoul, release it through releaseSeoulAndSeeTheHomeKept, and finish in a finally block. The only difference is the leave step. One presses Back. The other sends a new intent built from the launch intent with "locationId" set to "#home" and "live" set to true. I will pull the common body into a private function that takes a (MainScreenRun) -> Unit. Each test then becomes an expression body that passes its own leave action. I considered folding the current-location tests into it as well. They go through turnTheCurrentLocationOnAfterSeoulIsLeft and have different setup, so they stay as they are.

One ordering detail matters. In the current-location Back test, the held query is added before turnTheCurrentLocationOnAfterSeoulIsLeft runs. After Back it clears heldQueries and waits for the nest to become visible. Splitting the helper must not move onBackPressed relative to the clear. Calling pickSeoulHeldBack and then onBackPressed inside the lambda keeps the sequence the same. In the shared function the leave lambda runs after the wait screen is up and before Seoul is released. That matches both originals. The try/finally with main.finish() must still wrap everything so a failing idleUntil doesn't leak the activity.

The Prague test gains nothing new. It picks Seoul, opens the search again through useCurrentLocation, and releases. The helper only replaces the three inline lines, and their wait checked nest visibility the same way the helper does. The helper reaches the nest through main.fragment.win.glView.landscapeHost.landscapeNest instead of the local nest variable, but that is the same object.

No production code changes, so what needs pinning is that every test still asserts the same outcome. After leaving a loading Seoul, whether by Back, by the notification tap, or by switching to current location, the home stays shown once Seoul's details arrive. I'll run the whole class and check that each test still passes. I'll also briefly make one leave action a no-op to confirm the shared function really fails when the place isn't left.